In the cover-flow video adapter, item images stop loading when one image load fails or is cancelled. The queued downloads after it never start, and those cover-flow items stay blank. Separately, the item list can be swapped out from one thread while it is read from another during bitmap delivery. This can hand a bitmap to the wrong item or fail on an out-of-range index. Finally, when an item is clicked and its detail is requested, the video URL already known for that item is lost. Failed loads should let the queue keep going, list access should be consistent, and the video URL should be carried through to the detail request.

Today the image-loading listener advances the download queue only from its success path. `onLoadingFailed` and `onLoadingCancelled` are empty, so one bad URL or a cancelled request stalls every image queued after it. The fix is to call `updateImageByQueue()` from both callbacks, the same as on completion. I still need to check that `updateImageByQueue` copes with being called after a failure without retrying the same URL forever. A test should give a failing URL followed by a good one and confirm the second item still gets its bitmap.

`updateItemOfList` removes and re-adds into `mItemList` with no locking. Meanwhile the bitmap-delivery code calls `getItemPositionByUrl(imgUrl)` and then `mItemList.get(position)` as two separate steps. An update landing between them can shift indices or leave `position` past the end. I will wrap the whole body of `updateItemOfList` in `synchronized (mDataLock)`. In the delivery path I will do the lookup and the fetch of the `RecommendItemData` under the same lock. Holding the lock across the bitmap handling itself is something I am avoiding, because that work can call back into other code. Working on the captured `itemData` object after the lock is released is fine; worst case it is an item that was just replaced. I should probably also check the other readers of `mItemList` to see whether they take `mDataLock` too.

In the click handler, the `ItemMO` sent to `requestGetItemDetail` does not carry the video URL that the `RecommendItemData` holds. I will set `juItem.setVideoUrl(itemData.getVideoUrl())` before the request so `ItemDetailBusinessRequestListener` has it when the response arrives. A test should confirm the listener sees the same URL the clicked item had.